The resumable download of update APKs misbehaves when things go wrong. If the temporary file cannot be opened, the code still goes ahead and issues a request. After a user or the app cancels a download, progress and failure callbacks can still fire. A cancel can even be reported as an error or start a retry. Non-success HTTP responses and final failures leave resources open. Cancellation should be quiet and final. A setup failure should be reported once through the error listener. Files and responses should be released on every exit path.

Right now `prepareFile()` builds a `Request.Builder` and then tries to open `tempFile` as a `RandomAccessFile`. If that throws, it only logs "Load config file error" and carries on to `request = builder.build()`. The caller then runs `perfomRequest(request!!, updateEntity!!)` against a file it cannot write to. I want the catch block to post `listener?.onError(e)` through `TaskScheduler.postDelayed` and return, so the listener hears about it asynchronously, the same way the final-failure path reports. Setting `request = null` at the start of `prepareFile()` keeps an earlier attempt's request from surviving an early return. The caller can then use `request ?: return` and skip the network call, with no need for a separate flag.

Cancellation is the other problem. Cancelling only calls `call!!.cancel()`. OkHttp then delivers an IOException to `onFailure`, which goes to `handleFailure`, which may move to the next `cdnIndex` or report an error. The read loop also keeps posting progress after `checkCanceled(progress)`, and the catch block rethrows into `handleFailure`. In each of those spots I check `call.isCanceled()` and return early. That is simpler than tracking my own cancel state, because the call object is already the source of truth. I also close `randomAccessFile` in the cancel path and before the final error callback. In the non-2xx branch I close `response` before calling `handleFailure`, since nothing reads its body there.

Some edge cases need care. `randomAccessFile` might be null or already closed when those closes run, so I should confirm that closing twice is harmless. The `finally` block in the read path probably closes streams too, and that still needs a look. Tests should cover three things. A setup failure should invoke `onError` exactly once and make no request. A cancel partway through the download should produce no progress, error or retry callbacks. A non-2xx status should still reach `handleFailure`.